Several private helpers in the main home tab activity have names that do not match what they do, which makes the class hard to follow and easy to misuse. The helper that starts the lit-news screen is named as if it registered a broadcast receiver. The helper that refreshes the "more" tab's count is named as if it set up a waiting dialog. The ad-screen launch check and the lit-class waiting check are also named after dialogs and views. Each helper should be named for its actual behaviour, and runtime behaviour must stay exactly as it is.

Today the activity has four private helpers with misleading names. `registerHideDialogReceiver` only builds a `LitNewsActivity` intent and calls `startActivityForResult` with request code 73. `initWaittingDialog` looks up the "tab_more" fragment through `fragmentManager` and acts on it when it is a `BTMoreFragment`. `initWaittingDialogWithUi(int overlayType)` gets the `AdScreenMgr` and `AdHelper` and returns a boolean based on `adScreenLaunchIntent`. `initWaittingView` returns whether the current lit class, looked up by `curCid`, is in a waiting state, starting from a rights check against 3. None of them registers a receiver or shows a dialog or view, so anyone reading the call sites, such as the actionType 2 branch or `setMoreCount`, gets the wrong idea of what happens there.

The fix is a pure rename, with each name describing the behaviour. The lit-news launcher becomes `openLitNews`. The more-tab refresh becomes `syncMoreTabCount`, which fits because `setMoreCount` calls it right before it reads `moreCount` and `moreCountSmall`. The ad check becomes `checkAdScreenCanLaunch`. The class-state check becomes `isLitClassWaiting`, a predicate-style name that reads naturally inside the overlay guard next to `fromNewBaby`, `fromNewClass` and the gesture-password check. I considered merging or inlining some of these, since `openLitNews` is only two lines. I'm keeping each as a named method so the diff stays a mechanical rename with no risk to control flow.

Every call site has to move in step. That means the actionType 2 branch, `setMoreCount`, the overlay condition that checks `curCid > 0`, and the method that returns the ad check after `hasLocalOverlay`. All of these methods are private, so nothing outside the class can reference them and the compiler will catch any reference I miss. Reflection or string lookups of these names seem unlikely, but that probably deserves a quick grep. Signatures, parameters, return types and bodies all stay the same. The short-circuit order in the overlay guard is unchanged too, so `isLitClassWaiting` is still evaluated only when `curCid > 0`.

Because nothing about behaviour changes, the tests should confirm equivalence rather than new logic. With actionType 2, the lit-news activity should still open with request code 73. `setMoreCount` should still refresh the more fragment before the badge logic runs. The overlay should still be hidden when the current lit class is waiting. The overlay-launch check should still return false when there is no local overlay, and otherwise return whatever the ad-screen check returns.